The navigation screens import NavigationDestination, TypedNavigationHandle, navigationHandle and enroViewModels from a dev.zalvator package instead of dev.enro. These imports should point at the real Enro navigation packages so the screens and their destination annotations resolve and compile as intended.

This fragment, DataCollectionWizardDocumentUploadChoice, is annotated with @NavigationDestination for DataCollectionWizardDocumentUploadChoiceNavigationKey. It pulls that annotation, TypedNavigationHandle, navigationHandle and enroViewModels from dev.zalvator.annotations, dev.zalvator.core and dev.zalvator.viewmodel. The names themselves, enroViewModels especially, show the intended library is Enro, whose packages are dev.enro.*. So the cure is to repoint the package prefix and keep every symbol name. Adding a dev.zalvator alias or wrapper would only keep the wrong namespace alive.

The same prefix appears in many screens, with extra imports such as close, push, present, forward and result.registerForNavigationResult. Each one needs the same rename, keeping the core and core.result sub-paths, or the build stays split. I should also search the rest of the project, probably including Gradle and annotation-processor setup, for leftover zalvator references. A clean compile, with navigation destinations generated for these keys, is the main check. A navigation smoke test that opens this screen would confirm it.